The auth-code dialog in lib.ut.view does not look up its style, layout, view ids and strings through the library's own generated R class. It goes through a separate AppResources holder, with nested groups named Style, Strings, Id and Layout. The neighbouring agreement dialogs and the IM chat fragment are moving to their module's R, so this dialog should do the same. Every resource it uses today must still resolve and behave as before. The aim is one consistent way of referencing resources, so the holder no longer sits between the dialog and its resources.

Today AuthCodeDialog gets every resource id through AppResources. Both constructors pass AppResources.Style.LePopDialog to PopDialog. initViews finds pop_dialog_container, inflates user_del_dialog into it without attaching, and looks up seven child views through AppResources.Id. The captcha and confirm click handlers show toasts built from AppResources.Strings entries. The countdown refresh fills its button text from auth_code_request, auth_code_request2 and request_auth_code. The dialog's behaviour is fine. What I want to change is where the ids come from.

This file is also inconsistent with its siblings. AgreementDialog and AgreementRemindDialog used AppResources with lowercase groups such as style, string and color. This dialog uses capitalised groups: Style, Strings, Id and Layout. I can't tell why the naming differs. Either way there are two extra layers that each have to mirror R. The sibling dialogs and the chat fragment (which uses lib.ut.im.R) are switching to the generated R, so aligning this file means a mechanical mapping: Style becomes R.style, Strings becomes R.string, Id becomes R.id, Layout becomes R.layout. I also import lib.ut.R and drop the AppResources import.

I could keep AppResources and just fix its group names to match the siblings. But that keeps a hand-maintained mirror that can drift from the real resources. Going straight to R means the compiler checks every name against the actual resource files, which is the point of the migration. What happens to AppResources afterwards depends on whether anything else still uses it. It probably becomes removable, but I need to search the project before touching it.

Every name has to exist under R with the same spelling. That covers LePopDialog, user_del_dialog, pop_dialog_container, tv_account, et_auth_code, user_edit_et_pic_captcha, user_edit_iv_pic_captcha, tv_auth_code_request, tv_close and btn_confirm. It also covers the strings str_et_hint_input_pic_code, register_input_ver, auth_code_request, auth_code_request2 and request_auth_code. If AppResources ever aliased one name to a differently named resource, a plain rename would point at the wrong thing or fail to compile, so I should check each constant's value rather than assume. auth_code_request takes a format argument, the remaining seconds as a string, so the R version must keep that placeholder. Otherwise getString would misformat the countdown text.

Nothing else in the logic changes. The blank-captcha and blank-code checks still return before calling the listener. The countdown still computes seconds from countdownEnd minus the current time, divided by 1000. The requested flag still picks between the two idle labels. Both constructors still hand LePopDialog to the superclass. The import for lib.ut.R sits above the android imports, matching the placement used in the other dialogs.

A test should open the dialog and confirm the inflated layout yields non-null views for all seven lookups. Clicking request with an empty captcha should show the picture-code hint toast and not call onRequestAuthCode. Confirming with an empty code should show the register_input_ver toast. While a countdown is running, the request button should be disabled and its text should contain the remaining seconds. Once the countdown ends, the button should show auth_code_request2 and be enabled. A compile of the whole module is the main guard: any name that doesn't exist under R fails the build.